When the delegate is set up, the appcompat state saved under "androidx:appcompat" gets consumed from the saved-state registry and then thrown away. The delegate's onCreate never receives it, so anything it saved is lost across recreation. The delegate should be created with that restored state.

Today DelegateSetupListener calls installViewFactory on the delegate, then consumeRestoredState("androidx:appcompat") on the host's registry, discarding the return value, and then calls a no-argument onCreate. The entry is removed from the registry, but nobody gets its contents, so the delegate starts fresh every time. The order itself is right: install, consume, create. So I keep that order and just pass the consumed value along instead of looking the key up again later, which would fail because consuming removes it.

This means AppCompatDelegate.onCreate has to take a Bundle, and every implementation needs updating, the test's anonymous delegate among them. The comment changes to say the value is handed to onCreate. When nothing was saved, consumeRestoredState probably returns null, and onCreate should accept that. The test should pin down that onCreate receives the exact same bundle instance that was stored, that the key is already gone by then, and that unrelated keys such as "other" are left alone.